The rating listener and the rating dialog refer to the star rating bar through unclear short names like c.e.a.b_2 and its nested a_2 callback. That makes the code hard to read and maintain. They should use the rating library's real, readable types, with the stored rating and dialog flow unchanged.

Right now RatingChangeListener implements an interface named c.e.a.b_2.a_2, and its callback is a(c.e.a.b_2, float, boolean). The dialog also declares its rating bar with the type c.e.a.b_2. These names say nothing about what they are. The project already depends on the willy ratingbar library, so I can implement BaseRatingBar.OnRatingChangeListener directly, rename the callback to onRatingChange(BaseRatingBar, float, boolean), and type the dialog's findViewById result as BaseRatingBar. The body stays exactly as it is: it writes the float's string form into the "NationalAnthem" preferences, so 4 stars becomes "4.0" for RateNowListener. I'm not adding any adapter or wrapper class, because it would just keep the unclear name alive.

Other code that still uses these short names probably needs the same treatment, for example the UpdateChecker paths that should move to jsoup and Version. A Robolectric test should set 4 stars and assert that current_rating is "4.0". Tapping rate-now should then open the store page. Two or zero stars should lead to the feedback mail dialog instead.